When I open a photo from the album's preview, turn it, and then tick it, the photo joins the post but is uploaded unturned. The same happens if I tick it, untick it, and tick it again. What I see in the preview is not what gets posted, so people have to delete the photo, turn it again, and hope. A photo that was turned in the preview before it was ticked, including one ticked a second time, should be uploaded as it was turned. Photos that were never turned should upload as they do now.

In the album preview, ImageSelectListener reads the image key from the tag on selectView. Ticking puts the key into SessionState.postedActivity.selectedImages mapped to itself, and unticking removes it. The updated comment says the key can map to itself or to its turned copy. So the turned copy is probably recorded by the page's rotate code, and most likely only when the photo is already selected at the moment it turns. A turn made before the tick is then lost: the tick maps the key back to the plain original. An untick followed by a re-tick drops any earlier mapping for the same reason, and the original file is what gets uploaded.

My fix is to make the tick respect a turn that has already happened. After the key goes into selectedImages, if activity.degrees is not zero, I call activity.rotate(0). A zero turn should leave the angle as it is and send the current orientation back through the same path rotate already uses to make the turned copy and remap the key. I prefer this to writing a second save-and-remap routine inside the listener, which could drift from rotate. It still needs a check that rotate(0) does exactly that, with no extra turn and no duplicate entry.

Edge cases: when degrees is zero the tick behaves as before. Unticking does not touch degrees, so a second tick runs the same fix-up. I also want to confirm what happens to the earlier turned copy when a photo is unticked and ticked again.

Alongside this, PostedActivity.onItemUpdated stops calling showPindaoList directly and posts a NotifyAdapterRunnable to its handler. The new test runs the upload chain through background work, so this is probably needed so list updates land on the main looper. I still need to look at whether anything relied on the refresh happening synchronously.

In AddPhotosActivityTest I move the open-the-album steps into an album() helper so both tests share them. The fixture photo changes from 20x20 to 40x30, because a square cannot show whether it was turned. The new test opens the first photo in the group grid, which leads to ImagePageActivity. It turns the photo right, ticks, unticks and ticks again, presses done, then presses done in the album. It drains the background runner and idles the main looper three times for the upload chain. Then it fetches the uploaded image from the comm_cut_img_url string with the id from imageIdMap and asserts it is 30x40. That pins down both the turn-before-tick case and the re-tick case. The existing test keeps covering plain group selection.